When a JSON field for a nullable date holds an explicit null, parsing fails. The reader asks for a number and hits null instead. Such fields should come back as null dates so that payloads with null timestamps parse without error.

GsonNullableDateAdapter.read checks only reader.hasNext(). If that returns true, it calls nextLong() and multiplies by 1000 to turn epoch seconds into a Date. An explicit JSON null still counts as a remaining value, so hasNext() returns true and nextLong() is called on a NULL token. Gson throws at that point, probably an IllegalStateException. The doc comment says the adapter should return null instead of the current time, but the adapter only handles the case where no value remains, not a literal null.

My fix is to peek first. If the next token is JsonToken.NULL, I consume it with nextNull() and return null. Consuming it matters: if I return without calling nextNull(), the reader is left misaligned for the next field. I keep the existing hasNext() branch for the no-value case. A test should cover three inputs: a null field gives null and the following fields still parse, a numeric seconds value gives the correct Date, and a missing value still gives null.